MainScene keeps two public static fields with single-letter names, M and S. M holds the level the last MainScene was built for, and S is true while the Win or GameOver overlay is up. Win, GameOver and the tests all read and write them. The names say nothing about their purpose, so every caller needs a comment to be understood. I want them renamed to descriptive names, with no change in behavior.

Today MainScene's constructor stores its level argument in M and clears S. onTile, onTick and onPause return early when paused or S is set. stopForResult sets S and pauses the UI. win() builds the "GuoDongLinkXing" preference keys from M and M + 1. Outside MainScene, Win.onContinue rebuilds the scene with M + 1, and Win.onRestart and GameOver.onRestart rebuild with M. Every onMenu, onRestart and onContinue clears S. The existing comments beside the fields already explain what they mean, so the fix is to rename M to level and S to resultShown. Keeping the fields static and public keeps all current callers working.

One catch is that the constructor parameter is also named level, so the assignment has to be written as MainScene.level = level. Otherwise it just assigns the parameter to itself. The Javadoc and inline comments in Win that mention MainScene.M and MainScene.S also need updating. So do the assertions in MainSceneTest and SelectMapTest that read M. Those tests already pin the level after continue and after map selection (1, 2, 37, 19). If they still pass, the constructor assignment works and nothing else changed.